Our suspend-lambda classes, such as LockedLoadCoroutine, declare their completion parameters and `create` return types with the opaque `cq.c_2` type. That hides what these values actually are, which is coroutine continuations. The signatures should use the standard Kotlin continuation type so readers and tooling can tell what flows through `create` and `invoke`. Behaviour should not change.

Right now LockedLoadCoroutine takes its `completion` as `cq.c_2`, forwards it to the `eq.i_2(2, completion)` super constructor, casts `p2` to `cq.c_2` in `invoke`, and declares `create` as taking and returning `cq.c_2`. All of these are plainly continuations of the suspend lambda. I want to import `kotlin.coroutines.Continuation` and use `Continuation<*>` for the completion parameter and the cast in `invoke`. The `create` return becomes `Continuation<Unit>`, which is what a suspend lambda's `create` normally yields. Nothing inside `invokeSuspend` needs to change.

The override has to keep matching `eq.i_2`'s `create`, so that base declaration probably needs the same typing; I still need to check that. PagerScrollLambda, FloatAnimationCoroutine, SuspendWorker, ConsumeSuspendLambda and the Java BooleanMapper need the same treatment so the overrides stay consistent. A compile check is the main test. Beyond that, `invoke` should still create a fresh LockedLoadCoroutine with the same mutex, source, store and message, and run `invokeSuspend(Unit)` on it.